In AgoHttpSession's setAttribute, the null-value case is handled twice: once at the top, which calls removeAttribute and returns, and again inside the write-locked section, where it can never be reached. The duplicate branch should go so the method is easier to read, with behaviour unchanged.

setAttribute checks validity, activates a passive session, and then, if attribute is null, calls removeAttribute(name). Given the braces at the top, that early block probably returns. Later, under m_attributesLock.lockForWrite(), it looks up the old value, sets replacing, and tests attribute == null a second time to choose between m_attributes.remove and put. If the early exit is real, that second test is always false, so the remove branch is dead code and the comment explaining null handling sits in the wrong place.

I'll check that the early block really returns before I take anything out. Then I'll move the comment up to the first null check and make the locked section a plain m_attributes.put. The null-removal path already goes through removeAttribute, which is the better single place for it, since it should handle unbind events as well. A test should cover three things: setting null removes the name, setting a non-null value still stores it, and the binding-listener event still fires on replacement.